The sizing code in CommodityAllFitDialog is hard to read because of poorly named locals: the screen height is held in `mheight`, and the list's bottom padding is held in the misspelled `paddingButtom`. Other dialogs in the app use the same pattern and are being tidied at the same time. I want clear, correctly spelled names here so the proportional layout math reads plainly. Behaviour must not change: every view should get exactly the same heights, margins and padding as it does today.

Right now the method reads the screen height from `DeviceInfo.getScreenHeight(EMaintainForSellerApp.getInstance())` into `mheight`. It then sizes `topLayout` (height 0.55, top margin 0.25), `showText` (0.11) and `sureButton` (0.09) as fractions of it. After that it calls `getScreenHeight` again to compute `paddingButtom`, 0.1 of the height, and applies it as `modelList`'s bottom padding. The logic is fine. The names are the problem: `mheight` looks like a member field and says nothing, and `paddingButtom` is a typo.

I'll rename `mheight` to `screenHeight` and `paddingButtom` to `paddingBottom`. That matches how I'm renaming the same variable in CommoditySkuDialog, so both dialogs read the same way. The second `getScreenHeight` call could reuse `screenHeight`, and that would be a reasonable cleanup. I'm keeping this change to renames only so it is easy to check that nothing shifts, which means the padding expression stays as it is. The `RelativeLayout.LayoutParams` cast and its comment about the parent layout stay exactly as they are.

Both names are local to this method, so nothing outside it is affected. I still need to check that no other local in scope is already called `screenHeight` or `paddingBottom`, because a clash would stop compilation. The only thing worth testing is that nothing moved. If there is a layout check for a given screen height, the top block's height and margin, the text and button heights, and the list's bottom padding should match what they were before.